The pending-order model names its id field and accessor with the unclear name "xxx", so every caller reads as if it were comparing or logging some unknown value. Rename it to say it is the order id, without breaking orders already saved on devices.

OrderInfoBean holds an id in a field called xxx, exposed through getXxx. In DouYou that getter matches orders when replacing one in the list, when removeOrderById drops entries, and when orders are written to a JSONArray. DouYouManage.checkOrder also pulls the id through it, and so do the test helpers in OrderCheckTest and SdkTestBase. I am renaming the field, constructor parameter, getter and toString text to orderId and updating every caller, so the compiler catches any use I miss.

The one thing I leave alone is the JSON key "xxx" in the saving code. Changing it would orphan orders already stored under the old key. The loading code probably reads that same key, and I still need to confirm that. Tests should check that replace and remove still match on the id, that the pay callback reports it, and that a save followed by a load keeps both the ids and the checkTimes.